In the cell-drawing code, a local variable that holds the result of `format.getOrientation()` is named `hrAlign`. This happens in two places: the column-header/cell text painting path and the row-height/text measurement path. The name suggests horizontal alignment, but the value is the text rotation. The code also calls `format.getHorizontalAlignment()` right next to it, so readers easily confuse the two. I want the variable to have a name that matches what it holds. Behaviour must stay exactly the same. The goal is only to make the rotation logic readable and harder to get wrong in later edits.

In both blocks, the short returned by `format.getOrientation()` is stored in `hrAlign`. In the first block it is forced to 0 for the column header when `bCurCol1Only` is set. It then controls whether leading space characters from the value format add width, which happens only when it is 0 and there are no `textRuns`. It also chooses the draw flags: 32768L when it is 0, otherwise 0x1000L combined with `DC.getRotationValue(hrAlign)`. In the second block it decides whether the text has to be drawn at all, alongside `bWrap` and `textRuns`, and it ORs the rotation value into `uFlags` when it is nonzero. Every use treats the value as an orientation or rotation, never as an alignment. The name is simply wrong.

The confusion is real because `format.getHorizontalAlignment() == 5` shows up in the same expressions as a wrap trigger. Someone skimming `hrAlign != 0` next to that could assume it is another alignment test. I'm renaming it to `nOrientation`. That fits the accessor it comes from and the `n`/`b` prefix style the surrounding locals already use, such as `nSpaceCharCount` and `bWrap`. The other option is to keep the local and add comments explaining it. That would leave the misleading name in every condition, so renaming is cleaner.

Both variables are block-local, so the change stays inside this file and nothing outside depends on the name. I have to replace every occurrence in each block: the declaration, the header reset to 0, the space-width condition, the ternary for `uFlags`, the draw-needed condition, and the rotation OR. If I miss one, the code won't compile, unless a stray `hrAlign` happens to exist in an enclosing scope, so I should check for that. I also need to make sure `nOrientation` doesn't shadow or clash with any existing name in those scopes.

This is a pure rename, so no new test is needed. The existing rendering and row-height tests should pass unchanged. If coverage exists or gets added, it should confirm three things: rotated text still gets the rotation flag, unrotated text with leading format spaces still gets the extra width, and column headers still render unrotated.